The presenter and contract for the common bangdan screen name their string parameters after user ids (pUserId, userId), but the values that actually pass through them are codes. getProceedBangDanAndOptions takes a condition code, and voteSomeOptionsUp takes a check code. The misleading names invite callers to pass a user id where a code belongs. I want the parameter names, and the comment that refers to them, to say what the values really are, with no change in behaviour.

Today getProceedBangDanAndOptions(bangDanId, pUserId) passes its second argument straight to repository.getProceedListAndOptions. voteSomeOptionsUp(bangdanId, optionIds, userId) passes its third straight to repository.voteSomeOptionsUp. Neither method reads or changes the value along the way. The names describe a user id, but what flows through is a condition code and a check code. That probably matches how the repository uses them, though I should confirm the repository's own parameter names. The comment in getVoteState also says voteSomeOptions takes "no userId", which carries the same wrong wording forward.

I'm renaming rather than adding overloads or wrapper types. Nothing about the call shape is wrong; only the vocabulary is. In Java, parameter names don't affect callers at all, so I can rename in the presenter and in CommonBangdanContract together with no ripple at call sites. Adding a new method would leave the misleading signature in place.

To keep the two in agreement, the contract interface gets conditionCode and checkCode to match the presenter. The getVoteState comment changes to say checkCode. The subscribe and error handling through getView().voteStateLoaded and showError stay exactly as they are, and so does the note that a vote and getVoteState share the same callback. I should still look at the view-side callers and the repository to make sure the values they pass really are these codes. If a caller is in fact passing a user id, that is a separate bug and not part of a rename. Since behaviour doesn't change, a test only needs to confirm that each presenter method forwards its string argument to the matching repository method unchanged.